The base activity classes depend on types with opaque names, such as c_2 and a_2, and on the resource holders ColorIds and StyleIds, where the real framework and library types should be. The status-bar tint setup reaches into unnamed fields like b and d_4, so nobody can tell what it does or change it safely. The base classes should extend the real AndroidX fragment activity and use the status-bar tint library and the generated R resources directly. The point is that behaviour stays the same while the code becomes readable and maintainable.

Right now BaseAppCompatActivity extends c_2 and keeps a field of type a_2 named loadingDialog. In its window setup it constructs the a_2, checks a boolean field b, and if that is true makes d_4 visible. It then calls a(ColorIds.colorPrimary). In onCreate it calls setTheme(StyleIds.AppTheme) before super.onCreate. Reading the pattern, this is the status-bar tint manager: b is probably the "status bar available" flag, d_4 the tint view, and a(...) probably sets the tint resource. That matches setStatusBarTintEnabled(true) followed by setStatusBarTintResource(R.color.colorPrimary). The upstream enable method guards on availability itself, so the explicit check can go. I should still confirm that the library's setStatusBarTintEnabled keeps that guard. c_2 lines up with androidx.fragment.app.FragmentActivity.

I'm not going to add wrappers that keep the old names alive. Every name goes straight to its real type: FragmentActivity, SystemBarTintManager, and com.qb.ad.sdk.R for color and style. The field keeps the name loadingDialog even though it holds a tint manager. Renaming it would ripple into other code, and BaseActivity exposes it through getLoadingDialog, so any callers would need a look.

The same swap has to happen in BaseActivity, ProxyActivityBase, ProxyActivity (its host field and attach), and the ActivityHandler and PluginActivity interfaces, whose attach signatures take the activity type. Fragments that used Glide's unnamed API also move to the real Glide calls. Other files that still import the old names will need checking. To test, I'd launch an activity from each base class and check three things: the status bar shows the colorPrimary tint when translucency applies, AppTheme is in effect before inflation, and proxy attach still pushes onto the shared activityStack.